On the user activity screen, pull-to-refresh stays active while the bottom sheet is expanded. A downward swipe inside the open sheet can then set off a refresh of the list behind it. Refresh should be off while the sheet is open and come back once the sheet closes.

The test opens the sheet in `user_activity_bottom_frame`, checks that `BottomSheetBehavior` reports `STATE_EXPANDED`, and then presses back twice. The first back hides the sheet and keeps the activity open. The second back finishes the activity. Nothing links the sheet's state to the swipe-refresh layout. A pull gesture made inside the expanded sheet probably reaches the refresh layout underneath, so both would respond.

I'd rather drive the refresh layout's enabled flag from the sheet's state callback than intercept touches. That way every route that opens or closes the sheet goes through the same place, including back, dragging it shut, and programmatic calls. The re-enable probably lands after the hide settles, and possibly after a posted callback. So the test should idle the main looper for a second after the first back before it asserts that refresh is enabled again. The test should also assert that refresh is disabled while the sheet is expanded, which uses the `refresh(activity)` lookup helper. The activity code that does the toggling still needs checking.